Several Robolectric test classes each carry their own copy of the app-start sequence (splash screen, then main screen) and their own list of started activities to tear down after each test. MembershipJobsTest even borrows WalletJobs' cleanup. The shared TestSite.startApp() does not remember what it opens, so anything started through it stays alive into later tests. The wallet checkout screen is also built by hand and never ended. I want one shared place that starts the app, opens follow-on screens, and ends them all after each test, so no test leaves screens behind.

Right now WalletJobs, AccountJobs and BlogTicketJobsTest each keep a private list of ActivityController objects. Each has its own copy of what TestSite.startApp() does. It builds the launch intent's activity, waits for the splash to start the next one, and builds that too. Each also has a close() that pauses, stops and destroys the controllers in reverse order. TestSite.startApp() itself builds both activities without remembering them. In WalletJobsTest the checkout screen, FinalizePurchaseActivity, is built straight through Robolectric.buildActivity and is never recorded, so it outlives the test. MembershipJobsTest calls WalletJobs.close() only because that is where the list happens to live.

The real need is one registry of opened activities. The obvious alternative is to keep each file's copy and make them all agree. That leaves three places to drift, and screens started through TestSite alone still would not be ended. So I am moving the list into TestSite. I will give it a general way to open any activity from an Intent, taking the class from the intent's component the way Android would, and record it. startApp() will use that for the splash and the main screen, and TestSite.close() will end everything in reverse order. The per-file helpers then shrink to one-line delegations, and each @After calls TestSite.close().

For the checkout, I will open it from the application's next started intent through the shared helper, so it gets ended too. Before the assertions I am also adding a wait until the payment gateways' RecyclerView has children. My guess is that the screen fills that list after it loads, and the checks on the charging-wallet layout and the amount text are read too early without a wait. Both the wait and the runCatching around each teardown step still need checking against slow loads and against activities that finished themselves.

What the tests should pin down: after close() the list is empty, so a later test starts clean. Every activity opened through startApp or for checkout is destroyed. The checkout assertions only run once the gateways have appeared. The other test classes keep their behaviour, since their helpers now just forward to TestSite.